On the username screen, a name made only of spaces gets past the empty-field check. Also, when availability checks overlap, a late reply for an older name can mark the current text as available or taken. A failed check should also leave the submit button in a sensible state. The goal is that available/taken feedback always matches what is actually in the field.

Today validateAndSubmit rejects the field only when its raw text has zero length. A value of only spaces passes, and submitUsername later trims it down to nothing. Trimming before the TextUtils.isEmpty check fixes this and matches the trimming that happens later. When the reply for requestId 20 comes in, the handler calls showAvailable or showUnavailable purely from the response. Checks probably run as the user types, so replies can arrive out of order, and a reply for an earlier string can overwrite the state for the current one. The simplest fix is to compare the username echoed in the response with the trimmed field text and ignore the reply if they differ, since the new text gets its own check. I prefer this over tracking request tokens.

The response model's UserStatus class needs a getUsername accessor for this comparison. On a failed status, the handler shows the message, and I will also call updateButtonState so the button does not stay in a stale state. This assumes the server echoes the username in the same trimmed form that is sent, which still needs a check. Tests should cover three things: a spaces-only value is rejected, a stale reply leaves the indicator alone, and a failure reply resets the button.